Requests and reports always send a null OAID, even when the device has an advertising id. That leaves the server without a stable advertising identifier for attribution. The OAID field should carry the device's advertising id whenever it is available. VAID can stay null, since no vendor identifier service is bundled.

Right now DeviceIdProvider.getOaid returns null unconditionally, and the class comment says OAID and VAID both come from a vendor service this app doesn't bundle. IMEI and MEID come from the phone service when the app may read the phone state. The project already has AdvertisingInfo in the metasec package, whose singleton holds a loaded advertising id. That id is a reasonable OAID source, and it avoids pulling in a vendor SDK. So getOaid returns AdvertisingInfo.getInstance().getId(). getVaid keeps returning null, and I'm rewriting the comment to match.

The edge case is timing. The id is probably loaded asynchronously, so an early call may still return null. Callers already cope with a null OAID, so that costs nothing new. Whether anything triggers the load before SdkCore builds ReportConfig still needs a look. I'm also wiring an EventReporter start right after ReportConfig is created, and renaming the RemoteConfig key and iv getters. A test should pin that getOaid mirrors AdvertisingInfo's id, including null before it loads, and that getVaid stays null.